FootprintsTabFragment keeps everything private: its binding, the horizontal list holder, the history adapter, the main-thread handler, the auto-scroll runnable and the initial tab index. Collaborating classes, probably the Java-side helpers that receive the fragment (such as the holder built with `this`), cannot reach this state. They need direct access to schedule or cancel auto-scrolling, touch the list and read the starting tab. The wanted outcome is that this state is reachable as plain fields from Java and Kotlin, with the fragment's behaviour unchanged.

Today the fragment inflates a RecyclerSwipeBinding and builds a HorizontalListHolder around view_matching_horizontal_list, passing itself in. It then creates an anonymous HistoryAdapter subclass whose onUserClick goes through the parent MessageTabFragment's childFragmentManager, and sets that adapter on the recycler view. mainHandler is bound to the main looper because the RecyclerView scroll calls need the UI thread. autoScrollRunnable starts as a no-op so removeCallbacks is valid before anything is scheduled. All of this, plus INITIAL_TAB_INDEX, is private, so code outside the class cannot use it.

I plan to drop `private` rather than add accessor methods. Non-private lateinit properties already expose their backing fields to Java, and a public const val becomes a static field. For mainHandler and autoScrollRunnable I add @JvmField, so Java callers see plain fields instead of getters and setters. I also rename the adapter property to historyListAdapter, matching the HistoryAdapter type now that the name is public. Its assignment in onCreateView and its use as the recycler adapter have to follow the rename. Any other callers of the old name probably need updating and still need a look.

Edge cases: lateinit fields read from outside before onCreateView runs throw, so callers must only touch binding, horizontalListHolder and historyListAdapter after the view exists. The no-op initial runnable has to stay, so that external code can cancel it at any time. A test should check that the fragment still shows the history list with the divider and the vertical layout. It should also check that removing callbacks before any auto-scroll has been scheduled is harmless, and that outside code can read INITIAL_TAB_INDEX as 0.